Starting a download a second time while the first is still running needs to behave sensibly. This applies both to the demo download on the download screen and to confirming an app upgrade twice in settings. Only the newest download should end in an install prompt, with a complete file. The stopped one must install nothing and must not corrupt the new file.

When the server sends no content length, the progress and size readings should stay at zero rather than show nonsense.

Separately, leaving the barcode detail screen should hand RESULT_OK back to whoever opened it, so the caller can react.

The lab tests cover the barcode detail screen only up to the point where each bartype's image is drawn. The download screen is covered only by a single straight download that installs. Nothing pins down what happens when a user taps start again mid-download, or confirms the upgrade dialog twice. Nothing checks the result code the barcode screen leaves for its caller either. I am adding the tests that state the wanted behaviour. I am also adjusting the download and upgrade code paths in the app so those tests hold.

The likely cause is that each start spins up its own download task without touching the one already running. Both tasks then probably write to the same apk file and both fire an install intent at the end. The first, slower task can then leave a truncated or mixed file, or a second install prompt. My fix is that a new start stops the running task, and a stopped task skips the install step entirely. I prefer this over ignoring the second tap. The second start may carry a different URL, though the settings test sets downloadUrl only once before both starts, and the user's latest intent is the one that should win.

For the test I reuse the held server helper in StartTest, heldApkServer. It streams 8 KB chunked, with no length, and its first request stalls after 4 KB until a latch opens. The demo server runs on port 80, probably because the demo download URL points there. The upgrade server takes any free port, and I point settings.downloadUrl at it. After the first click I sleep briefly so the first task is really mid-stream. Then I click again and release the hold. At that point the stalled first request would finish if nothing stopped it, which is exactly the case I want to catch. I wait on downloadStarted going false for the download screen and cacheSizeRunning going false for settings.

The edge case is the missing content length. Any progress or size computed against an unknown length must not go negative or divide into garbage. So I assert that screen.progress and settings.cacheSize are both 0 once the downloads are done. The install assertions read the file behind each started activity's data. Each must be the full 8192 bytes, which shows the cancelled task did not overwrite or truncate it. There must be exactly two install intents, one per screen, and the third poll must be null. I stop both servers with a zero delay in the finally block so a stalled handler does not hold the run.

The same rule needs to hold for the About screen and the splash upgrade. Their tests add matching cases, so whatever guard I put into the download task probably has to be shared rather than copied per screen. In About, retryCount must also stay 0 after a stopped download. That means a cancellation must not be treated as a failure that triggers a retry.

For the barcode screen I finish it inside the existing per-bartype loop and check the shadow's result code is RESULT_OK. The activity probably needs to set that result when it finishes, so the caller can refresh. Checking it on every bartype also confirms that the fallback path, which fetches the image instead of drawing it, reaches the same result.